The pager binding's view fields are named rootLayout and titleText, which doesn't match the view IDs the layout actually uses (backLayout and indicatorTxt). Code that refers to the views by their layout IDs can't find them. The binding should expose these two views under the names matching the layout, consistent with the other bindings being brought in line.

PagerBinding holds three final view fields, a RelativeLayout, a TextView and the ViewPager2 pager, and assigns each from the constructor argument in the same position. The first two are called rootLayout and titleText. Those generic names don't match the layout's views, so callers expecting backLayout and indicatorTxt fail to resolve. The same renaming is probably being applied to BannerHeaderBinding, SearchBinding2, BaseMainBinding and SettingsFormBinding. For this binding I rename the fields, the constructor parameters and the assignments to backLayout and indicatorTxt. I keep the parameter order and types unchanged and leave pager alone.

Order matters here. The Javadoc says ViewPagerLayoutBinding passes bindings[2], [3] and [1] in that order, so I keep the position of every parameter and update only the names in the comment. Because RelativeLayout, TextView and ViewPager2 are distinct types, a swap would fail to compile anyway. Any remaining uses of .rootLayout or .titleText on this binding still need a look and an update. A test should check that backLayout, indicatorTxt and pager each hold the view passed at its own position.